The wall detail screen casts the pull-to-refresh list's refreshable view to ListView before adding the header. The cast and its import are now redundant noise, and other activities use the same pattern. The header should still be attached, just without the needless cast.

In WallDeatilActivity I inflate a header, look up the like and reply count views in it, and then add it to the list through a ListView cast on listView.getRefreshableView(). The matching change in StudentOrganizationListActivity drops its ExpandableListView cast on getRefreshableView(). That suggests the pull-to-refresh widgets probably return a typed inner view, so the cast here is redundant. It also suggests the library side should be checked to confirm that before I rely on it. Once the cast goes, the android.widget.ListView import is unused and can go as well.

I could keep the cast for safety, but if the return type is already a ListView it only hides a mismatch the compiler would otherwise report. Behaviour should not change: the header is still added before setMode(PullToRefreshBase.Mode.BOTH). The real check is a clean compile, plus confirming on a device that the header still shows above the replies and that pull in both directions still works.